The test-SDK WebView activities have misleading names. In one activity the incoming Intent is held in a variable called `info`. Across these activities, a private helper called `isReturnUrl` does not return a boolean: on a return URL it stops loading and ends the screen. Rename both so a reader knows what the code does without reading the method body. Behaviour must stay exactly the same.

In the instant-account activity, onCreate reads branchCode, depositType, accountNum and accountName from a local called `info`. Calling an Intent `info` hides what it is. The bigger issue is `isReturnUrl`. It is a void method called from onLoadResource, and the name reads like a boolean predicate. It actually compares the URL exactly against the NORMAL and CANCEL form-action URLs and, on a match, stops loading and finishes. A maintainer would likely expect a check whose result the caller acts on. I'm renaming it `finishIfReturnUrl`, which names both the condition and the side effect. I prefer this to splitting it into a real predicate plus a separate finish step. That would change code structure in several activities for no functional gain, and a rename keeps the exact matching and stop-then-finish order untouched.

The helper has the same name in the bank-pay, atone, 3-D Secure and charge 3-D Secure activities, so I'll rename it everywhere at once. I'll also update the comments that mention it, such as the makeDummyWebPage notes that the button actions must match the helper's URLs. I'll fix other loose local names where I pass by, such as `mf` for the response file. Because the method is private, nothing outside each class depends on the name. Nothing new needs testing beyond confirming the project still compiles and the NORMAL and CANCEL buttons still end the screen as before.